After a popup dims the activity window, setting the alpha back to 1 does not undo the dimming. The dim-behind flag stays set, and an unrelated fullscreen flag gets added to the window. Restoring alpha to 1 should return the window to its normal, undimmed state.

In setAlpha on BasePopupWindow, an alpha below 1 adds FLAG_DIM_BEHIND to the activity window. The else branch, which runs when the alpha is 1, adds FLAG_FORCE_NOT_FULLSCREEN and never clears the dim flag. The doc comment admits this. So once any popup has dimmed the screen, that flag stays on for the life of the activity. Forcing not-fullscreen also has nothing to do with alpha and can change the layout of fullscreen activities. The fix is to make the else branch clear FLAG_DIM_BEHIND, so the two branches mirror each other. I also need to update the comment to match.

I am not adding code to clear FLAG_FORCE_NOT_FULLSCREEN. That flag may have been set by earlier calls or on purpose elsewhere, so it needs a separate look. Repeated calls at 1 are harmless, because clearing a flag that is not set does nothing. A test should set the alpha below 1, check that the dim flag is present, then set it to 1 and check that the dim flag is gone and no fullscreen flag was added.